Layout sizing code reaches the screen-scaling helper on the runtime config under several different names: screenScaler, layoutScaler and scaleHelper, with scaleWidth/scaleHeight methods. The right-hand list/grid helper still uses the screenScaler form. That makes the code hard to follow and keeps several entry points in play for the same job. We want every caller, this helper included, to go through the single consolidated screen-layout scaler on AppGlobals.runtimeConfig. Spacing, divider heights and padding must render exactly as they do today.

In the right base view helper, the grid branch sets vertical spacing to 20 design units through screenScaler.scaleHeight. The list branch scales the list_cell_divider_height dimension the same way for the divider height. setListPadding scales all four padding values, left and right included, with scaleHeight. Other classes do the same work through layoutScaler or scaleHelper. The project is moving these onto runtimeConfig.screenLayout, whose scaleX/scaleY methods take the place of scaleWidth/scaleHeight. This file is one of the callers still left on the old name.

The change should be mechanical: scaleHeight becomes scaleY, scaleWidth becomes scaleX, and the axis stays as it is. It is tempting to make the left and right padding use scaleX, since those are horizontal. I'm not doing that. The existing behaviour is height-based padding on every side, and ViewBaseActivity.setListPadding is being moved the same way with scaleY on all four. Changing the axis here would change the padding on any screen whose aspect ratio differs from the design. That would be a visual change, not a refactor. The divider height still comes from getDimensionPixelOffset before scaling, so I keep that order.

Other callers need the same treatment: SpinnerPopupWindow, IntentionTraceView, ViewBaseActivity, SchoolCommonMusicSubview, and probably more. Once none of them remain, the old fields on the runtime config can go, but I still need to search for stragglers first. A test should check that scaleY on screenLayout returns the same values the old scaleHeight did for inputs like 11, 20 and the divider dimension. It should also check that the grid and list branches end up with the same spacing, divider height and padding as before.